The reaction success callback refers to the reaction query model and fragment types as if they were members nested inside the FetchReactionGraphQLModels and FetchReactionGraphQLInterfaces containers. Those types are declared as standalone classes, so these references no longer resolve and the code that delivers reaction results does not build. The callback should compile against the types as they are actually declared, and agree with the result event's updated constructor. Its runtime behaviour must stay exactly as it is: one event per request, tagged with the request id, carrying either the data or a status string.

Today ReactionUtil$ReactionSuccessCallback extends AbstractDisposableFutureCallback typed on GraphQLResult<FetchReactionGraphQLModels.ReactionQueryFragmentModel>. handleSuccess passes the result to handleResult, which asks getStatus for a status string. getStatus returns "ERROR_INVALID_RESPONSE" when the result, its data, or the reaction units model is null. It returns "NO_UNITS_RETURNED" when the units list is empty, and "SUCCESS" otherwise. On "SUCCESS" the callback posts a ReactionFetchEvents$ReactionResultEvent built from three things: the data cast to FetchReactionGraphQLInterfaces.ReactionQueryFragment, the request id, and the result timestamp minus startTime. On any other status it posts an event carrying the status string. On failure it posts a RequestNonCancellationFailureEvent.

Every one of those type references uses the dotted member form. The model and fragment types are probably top-level classes whose names contain a dollar sign, such as FetchReactionGraphQLModels$ReactionQueryFragmentModel, and not members of the container classes. The dotted form therefore names nothing. The result event's constructor and getFragment now take and return FetchReactionGraphQLInterfaces$ReactionQueryFragment, so the cast in handleResult must name that exact type or the call will not match.

I see two ways to fix this. One is to restructure the containers so these really are nested types. That reaches far past this file, and the neighbouring classes are already moving the other way. The other is to name the types as declared. I'll take the second. I'll import FetchReactionGraphQLModels$ReactionQueryFragmentModel and FetchReactionGraphQLInterfaces$ReactionQueryFragment explicitly, then use those names in:
- the superclass type argument
- the handleSuccess, handleResult and getStatus signatures
- every cast

The existing imports of the container classes can stay as they are. Whether they are still used anywhere in the file is worth a quick check, but removing them is not needed for this fix.

Behaviour must not move at all. The null checks keep the same order and short-circuit, so a null result, null data or null units model still reports an invalid response before the empty check runs. The empty-units status stays separate from the invalid one. The duration is still the timestamp minus startTime. The cast from the data to the fragment interface assumes the model implements that interface. That was already assumed and probably still holds, but it deserves a glance, because a mismatch would surface only at runtime as a ClassCastException.

The same renaming is happening in the result event, the hscroll attachments callback, the curation flow callback, the media gallery util and the reviews loader. Further files probably still use the dotted form, so I'll search the project for FetchReactionGraphQLModels., FetchReactionGraphQLInterfaces. and similar container-dot references and fix any that remain. Otherwise the build will still fail somewhere else.

A test should feed this callback controlled GraphQLResult values and check the single event posted for each. A null result, null data and a null units model should each give "ERROR_INVALID_RESPONSE". An empty units list should give "NO_UNITS_RETURNED". A non-empty list should give a ReactionResultEvent whose fragment is the same object as the data and whose request id matches. With a fake clock, its duration should equal the timestamp minus the start; for example, a start of 1200 and a timestamp of 1500 should give 300. A failure should produce a RequestNonCancellationFailureEvent carrying the throwable and the request id. Beyond that, the main check is that the module compiles.